In the strikethrough plugin, the code reads the visitor's configuration, render properties and output builder through explicit casts to RenderConfiguration, RenderProperties and SpannableOutput. These casts are now redundant and only add noise. Please remove them, so the code reads cleanly and lint does not flag it, without changing how strikethrough spans are produced.

Both createStrikethroughSpan and the tag handler cast the visitor to DefaultMarkdownVisitor, then cast its fields again. They cast configuration to RenderConfiguration, renderProps to RenderProperties and builder to SpannableOutput. Those second casts probably come from a time when the fields were declared with looser types. If the fields now carry the concrete types, the casts do nothing and only hide what the real types are. Before I drop them, I still need to check the field declarations on DefaultMarkdownVisitor. If a field is still declared with a supertype, removing its cast will not compile.

I keep the outer cast to DefaultMarkdownVisitor, because the methods receive a MarkdownVisitor and the fields live on the concrete class. Behaviour should not change. The code still calls factoryFor(Strikethrough.class), still returns null when no producer is registered, and still falls back to a plain StrikethroughSpan when strikethroughAvailable is false. The block-child visiting before setSpans also stays the same. Existing tests for strikethrough rendering over tag.start to tag.end should keep passing, and a clean compile is the main check.